Errors in the HTTP GET callback helper are still reported through the old `LogHelper` logger, while other modules are moving to a single `ErrorReporter` handler and a shared `LogLevel`. Failed fetches should reach that same reporting path, so network errors are not lost or split.

Today `HttpGetCallback` calls `HttpRequest.getText(url)` and catches only `IOException`. On failure it takes `e.toString()` as the message, logs it at `LogLevel.ERROR` with the tag "HttpGetCallback" through `LogHelper.logger`, then passes the exception to `logException`. The result is null, so the callback gets null only after an `IOException`. The problem is that `LogHelper` and the `app.log.LogLevel` import belong to the old logging setup. The database helpers and the ad-delivery code now report through `ErrorReporter.handler` and use `logging.LogLevel`. Keeping `LogHelper` here would leave a second sink that the app may never wire up.

I keep the same tag, message and level, and I keep the order: log first, then report the exception. Both calls go to `ErrorReporter.handler` with a safe call. Other call sites use `onLog` on the handler, while this one uses `log`, so I need to confirm that the handler actually has that method. If the handler is null, nothing is reported, but the fetch still returns null without crashing. A test should install a fake handler, make `getText` throw an `IOException`, and check three things: one ERROR entry tagged "HttpGetCallback" with the exception text, one `onError` call with that same exception, and null passed to the callback. A second test should check that nothing fails when no handler is set.